After the YuMe manager is torn down, it still reports the SDK as initialized, because the initialized flag is never cleared on deinit. Callers checking isYumeInitialized after cleanup get a stale true. Teardown should leave the manager reporting not initialized.

Right now the init path sets bYuMeSDKInitialized to true as soon as initYuMeSDK succeeds, before prefetchAd runs. The flag stays true even if the prefetch then fails. The deinit method calls YuMeInterface.cleanUp(), removes the toast message and nulls homeActivity, but it never touches the flag. The comment there even says deInit never resets it. So after teardown, isYumeInitialized still returns true while the SDK is actually cleaned up and there is no home activity. Any caller that gates ad calls on that check would then act on a dead SDK.

The fix is to clear bYuMeSDKInitialized inside deinit alongside the other teardown steps, and to update the comment to match. I keep the flag true on prefetch failure, because the SDK itself did initialize. A test should init successfully, call deinit, and confirm isYumeInitialized returns false. It should also confirm that a later init sets it true again.